Opening Change Group... on a group and pressing OK leaves a database connection checked out. The dialog reads the group's newer database authorities on its own connection and never returns it, so connections leak every time. The dialog should give back every connection it uses.

In GroupDatabaseAuthority, the read of the newer authorities (ACCESSCTRLAUTH, DATAACCESSAUTH, EXPLAINAUTH, SQLADMAUTH, WLMADMAUTH from SysCat.dbAuth) makes its own Context and gets a Connection from the database. Only the SQLException catch path frees it. On the normal path the result set, the statement and the connection are all left open, so the pool keeps reporting a busy connection. I close the result set and the context's statement, then call database.freeConnection(con) at the end of the try block, after the values are read. I also guard against a null result set: the old code called rs.next() without checking for null. A null now just writes the "NULL ResultSet" trace and skips the close calls, but the connection is still freed. I update the comment so it matches.

The test opens Change Group... on STAFF, clicks the option labelled by UDBStringPool.get(679), then OK. It polls connectionsBusy() until it clears or a bounded wait runs out, and then asserts that no connection is still held.